The radio playback notification has two problems. Its second line repeats the station name instead of showing the station's category. Each time the notification style is rebuilt, a new media session is created and never released, so sessions pile up and stay alive after the notification is closed. The notification should show the category, and it should clean up its media session properly.

Right now setStyleNotification creates a fresh MediaSessionCompat in a local variable, sets its flags and attaches it to the style. Nothing keeps a reference to it afterwards. So every rebuild leaks a session that still claims media buttons and transport controls, and the teardown path has nothing to release. I'll keep the session in a nullable field. Before building a new one I release the previous session, and in the cleanup method I release it and set the field to null after the notification-manager cancel. Keeping one long-lived session and only updating it would also work, but release-and-replace fits the existing rebuild flow with the fewest changes. The null-safe calls cover the cases where cleanup runs before any style was built, or runs twice. The local variable still shadows the field, so I assign it explicitly.

Separately, the content text is set from radio_name, the same value as the title. It should use category_name instead. A test should check that repeated style rebuilds leave only one active session, that cleanup releases it, and that the notification text shows the category.